The self-diagnosis support presenter (the "self-diagnosis worked?" screen) no longer matches the contracts it is supposed to serve. Its overrides, its calls on the view and its call on the research reader use names that the view, the view-model interface and the reader probably do not declare, and SupportView currently declares no members at all. The presenter should line up with those contracts again so the screen builds and wires correctly. What users see must not change: titles, survey link, CSAT sending, closing and the diagnosis result.

SupportPresenter5 reads research data through researchUseCase.senarySupport() and overrides showResearchTitle, sendCsatAnswer, onSupportClosed, showSelfDiagnosis and onStart. On the view it calls setResearchTitle, setSurveyVisible, setSurveyLink, closeSupport, openSelfDiagnosis and startSession. SupportView adds nothing to BaseView, so the presenter's view calls have no declared home. The overrides probably do not match SelfDiagnosisViewModel either. The sibling SupportResearchPresenter is being moved to ResearchSupportReader and to the view's own method names in the same way, so the drift is across the whole set of contracts, not one typo.

I will make the presenter use the contract names rather than add adapter methods or keep duplicate aliases. That means getSenarySupport; the overrides setResearchText, sendCsat, finishSuccess, finishFailure and start; and the view methods setButtonTitle, setResearchVisibility, setButtonUrl, openNeedHelpProtocol, openDiagnosisResult and showResults. SupportView gets those members declared, along with trackEvent, which the CSAT flow probably calls. Aliases would leave two vocabularies for the same screen. The bodies stay as they are. A null or empty labelDescription falls back to the default title. The survey is wired only when showButton is non-null and linkSurvey is non-empty. A null comment is sent as "". A null or unknown diagnosis procedure maps to VT. Other implementers of SupportView, probably the activity or fragment, need a look, because they must now provide every declared method.

Tests should mock the view and reader. They should check that start calls showResults before the survey link is set, that finishSuccess calls openNeedHelpProtocol before clearSchedulingState, and that finishFailure passes VT for a null diagnosis. They should also check the title fallback for null and empty labels, and that the survey stays untouched when showButton is null or the link is empty.